The feedback form's button for resending a saved attempt should be launched through the shared dispatching action on the screen's coroutine scope, not through a separate click handler. It must still resubmit via the repository and show the answer in the status line.

Today FeedbackScreen remembers a FeedbackLoader built from the coroutine scope, the cache repository and the status state. It hands that to lf3.v as the click (cast to tz1). FeedbackLoader is itself the tz1 callback that launches the resubmit on the scope. Its doc comment says the intent is for DispatchingLambda kind 2 to launch it, and that this path does not build yet. So I am reshaping FeedbackLoader into the suspend block that kind 2 launches. It takes the repository, the status and a continuation, and no longer takes the scope. DispatchingLambda now implements tz1 alongside Action.

At the call site I build a DispatchingLambda with the scope, the repository, the status state and kind 2. It stays inside the same remember block, so the existing change checks on scope, status and repository still decide when it is rebuilt. The rest of the call is left alone: the enabled flag, the label lambda and the flags. I still need to confirm that the DispatchingLambda constructor taking three captured values plus a kind exists, and that case 2 launches FeedbackLoader on first. A test should check that tapping the button calls submitFeedback once and writes the result into the status state.